Navigation action and argument classes compare their array fields by reference. Two instances built with separate arrays holding the same items count as unequal, yet hashCode already hashes those arrays by content. Equality should follow array contents, so that equal arguments compare equal and equals agrees with hashCode.

In ActionOrderFragmentToPayment, equals checks orderIds with Intrinsics.areEqual. For an array that comes down to Object.equals, which is identity. So two directions carrying identical order IDs in separate arrays are unequal. The same pattern appears in sibling classes: OrderFragmentToPaymentAction, PaymentFragmentArgs, CustomiseMenuDirections, and the restaurant-details and feedback actions. Where hashCode is visible, such as OrderFragmentToPaymentAction and ActionRestaurantDetailsToSearchFragment, it uses Arrays.hashCode. This class's hashCode probably does the same and still needs a look.

I'll switch the array comparison to Arrays.equals. That is shallow and element-wise, so it matches Arrays.hashCode. Arrays.deepEquals isn't needed unless the elements are themselves arrays. Arrays.equals also handles null on either side, which keeps the nullable cases correct. The other fields stay on Intrinsics.areEqual. I also need to make sure java.util.Arrays is imported here and in the sibling files. Comments that describe identity comparison must be rewritten. A test should build two instances from distinct but equal arrays and assert both equality and equal hash codes. It should also check that differing contents stay unequal.